The payment detail screen still calls the old screen helper to set its payment logo and the old profile loader for its user-profile click. Those helpers are being folded into the shared UI utility and the account/reset-password flow. The screen should use the consolidated helpers so it keeps building, and the logo and profile tap should behave as before.

Today `PaymentDetailFragment` sets the icon inside `paymentInfoLayout` through `ScreenUtil.setLogoImage`. Its `userProfileClickListener` builds a `UserProfileLoader` from the activity, `mCountryId` and `AuthStore.getOAuthSSOUserID()`, with a callback that resets `viewModel.clickEvent` to null. It then calls `load(null, mRegionID, false, false, true, UserProfileRequestType.Default)`. Other screens, such as `EditProfileFragment`, the booking-detail payment sheet, `OfferDetailHeadFragment` and the credit-card dialog, are moving to `UiUtil` and `ResetPasswordFlow`. This fragment is left pointing at the old names. I swap the imports and call `UiUtil.setLogoImage` with the same view and context. I build a `ResetPasswordFlow` with the same constructor arguments and call `fetchUserProfile` with the same positional flags, keeping the caller's behaviour as close as possible.

The open point is the request type. `UserProfileRequestType.Default` becomes `AccountAction.EmptyAction`, and I need to confirm it means "no follow-up action". `navigateToResetPassword` only sends `AccountAction.ChangePassword` to the edit-password screen, so an empty action probably does not trigger that route, but I still need to check what it does do. The Kotlin lambda has to convert to `ResetPasswordCallback`, which in Java takes a `UserProfileModel`. A test should check that tapping the profile area still clears `clickEvent` once the callback fires, and that the logo still gets set.